Observer keys are written as bare numbers across the app. This file uses 9992 for the switch to the logged-out state, and other screens use 1000, 9993, 9994, 9995 and 9997. The numbers say nothing about their meaning, and a sender and its listener can drift apart. Each event should be referred to by one shared, named key so that registrations, notifications and unregistrations stay in step.

Right now PersonalFragment registers its "switch to not-logged-in" listener with AppObserverUtils under the literal 9992. Whatever code sends that event has to use the same number. Nothing ties the two together, so a typo or a reused number would quietly break the link. The fix is to name each key once on ZlysApplication and use that name everywhere. I'll use TOKEN_NO_USE here, and JYP_RECORD_CHANGE, CHECKRECORD_ITEM_CHANGE, HOMEPAGER_PROJECT_CHANGE, FRESH_COMMON_JYP and PRO_CHAANGE elsewhere. This file needs a new import of ZlysApplication, which some of the other files already have. The awkward name PRO_CHAANGE will spread to every place that uses it, so I'm settling on it now. Making a separate constants class would mean touching more imports than the class the app already references.

The constants have to keep the old values, for example TOKEN_NO_USE must equal 9992. Otherwise listeners and senders that haven't been converted yet stop matching. Every sender of 9992 still needs a look so it uses the constant as well. MyProjectFragment still unregisters the literal 17, and I'm leaving that as it is. A test should check that each constant equals its former number and that a notify on TOKEN_NO_USE still reaches this fragment's listener.